The loading dialog's ID is written as a bare 1000 in many places. NoticeListActivity, the other list and detail screens, the selection screens and the message fragments all use it to show the dialog and to remove it again when a task result arrives. If any copy drifts, the dialog is never removed and stays stuck on screen. I want every place to refer to the loading dialog the same named way, and each show and its removal should obviously match.

Right now NoticeListActivity calls showLoadingDialog(1000) in two places: once after initViews, and again in onActivityResult for request 1005 after a RESULT_OK. onTaskResult calls removeDialog(1000) right after super.onTaskResult, before its own handling. The same magic number is repeated across SelectUserActivity, SelectMembersActivity, NoticeReplyActivity, NoticeDetailActivity, GroupInfoActivity, AddNewEventActivity, SearchUserListActivity, GroupMessageActivity and TypeClickListener. Nothing ties these values together, so a typo would break the pairing with no compiler warning.

My plan is to use the shared DIALOG_LOADING constant in BaseActivity. Subclasses refer to it directly. Classes outside the BaseActivity hierarchy, such as the GroupMessageActivity fragment and TypeClickListener, use BaseActivity.DIALOG_LOADING, and TypeClickListener needs the BaseActivity import added. A per-class constant would repeat the duplication I'm trying to remove. The constant's value must stay 1000, because BaseActivity's onCreateDialog probably keys on that ID. I still need to check that, and also look for any leftover literal 1000 used as a dialog ID. Behaviour should not change, including the removal in GroupInfoActivity's catch block. A useful test would show the loading dialog and then deliver a result, to confirm the dialog is dismissed.